The view models still build derived LiveData through the static `Transformations.map` and `Transformations.switchMap` helpers. That style is deprecated in newer lifecycle releases in favour of Kotlin extension functions, and it is inconsistent with code nearby that already uses the extension `map`. Move the menu bottom sheet's store-name mapping to the current style, with no change in behaviour.

In MenuBottomSheetViewModel, `selectedStoreName` is built with `Transformations.map(communicationHandler.selectedStore) { it?.name }`. The lifecycle library provides the same operation as a `LiveData.map` extension in `androidx.lifecycle`, and the static helper probably raises deprecation warnings. I am switching to `communicationHandler.selectedStore.map { it?.name }` and replacing the `Transformations` import with `androidx.lifecycle.map`. The observable result stays the same: a `LiveData<String?>` that holds null when no store is selected or the store has no name. The explicit type on the property stays, so nullability is unchanged.

The same migration belongs in the cart footer, cart bottom sheet and scan view models, including the `switchMap` in `insideStore`. One of those files already imports the extension `map`. In ScanViewModel I also give `isItemBlocked` an explicit `Boolean` return type. A test should check that `selectedStoreName` emits the store's name, and null when the store is null.